The coupon detail dialog crashes when a coupon's effective shipped time list holds only one entry, because the shipped time row reads two entries. Also, the shipped time condition shows the shipped date range instead of the time range in the row. The dialog should stay open with incomplete data, and the condition should match the row, e.g. "09:00 - 18:00".

Right now the shipped time row on `effectiveShippedTimeRow` becomes visible and gets filled whenever `effectiveShippedTimeList.size() > 0`. The code that builds the text reads index 0 and index 1, so a list with exactly one entry throws an out-of-bounds error and the dialog fails. The fix is to require at least two entries, by raising both the visibility check and the fill check to `size() > 1`. Those two checks have to move together. Otherwise the row could show with no text in it, or get filled while hidden. An empty list and a one-entry list both end up with the row hidden and no condition added. I'm not trying to show half a range for a single entry, because the row only makes sense as a start and end pair.

The second problem is in the `addCondition` call for `UserCouponCondition.TypeKey.effectiveShippedTimes`. It passes `formatDateRange(coupon7.effectiveShippedStart, coupon7.effectiveShippedEnd)`, which puts the shipped date range under a title that describes shipped times. I'll pass `shippedTimesBuilder.toString()` instead, so the condition shows the same text the row builds. Tests should cover four cases: lists of size 0 and 1 leave the row hidden and add no shipped time condition, a list of size 2 shows the row, and the condition text equals the row's range text.